The thermal diagnostic screen's dispatch lambda, which reacts when the thermal signal data becomes ready, still uses the old surface of the thermal view model and peer. The view model now exposes the collected signal in a different form, and the peer's logger and signal-display method have new names. As it stands, this file no longer lines up with the classes it calls. It needs to keep the same behaviour: log the ready signal, store the signal on the peer, then either navigate to the upload flow or display the signal. That way the thermal diagnostic keeps working after the move.

Today the lambda's ready branch runs only when the boolean it receives is true. It logs through ThermalDiagnosticPeer.LOGGER and reads the signal via viewModel().thermalSignalData.value(). It stores that signal in thermalDiagnosticPeer.thermalSignal before any branching. When uploadFlowEnabled is set, it looks at the peer's note. On one path it navigates to the upload fragment. In every other case, including when the upload flow is disabled, it passes the same signal to showThermalSignal.

The need comes from the other side of the calls. The view model's signal holder is now signals, read with getValue(). That probably means it is a state-flow-style holder, in line with the wider move to kotlinx FlowCollector seen in SignalChangeCollector. The peer's logger field is now logger, and its display method is updateThermalSignal. None of the decisions in this lambda change. Only the names and the accessor it reaches through change.

I will keep the control flow exactly as it is and only retarget the four reads, the three display calls and the logger reference. I could cache the signal once and reuse thermalDiagnosticPeer.thermalSignal in each branch. That would be tidier, but it would also change the order of reads if the holder's value moved between them. So I am keeping a fresh getValue() at each site, as the code does now. The log sites, the "isThermalSignalDataReady: true" and "navigate to upload fragment" messages, and the navigation target 2131428444 stay as they are. A false signal is still ignored.

Elsewhere, I still need to confirm that ThermalDiagnosticPeer declares logger, updateThermalSignal and thermalSignal with matching types, and that the view model's signals holds a ThermalSignal. I also need to check that no other caller still uses the old names. A test should pin down three things. First, a true signal stores the view model's current value on the peer. Second, with the upload flow disabled, the display method receives that same value. Third, a false signal touches nothing.